When a pair of maids is mid-action (a hug) and one partner dies, or the pair is cleared by command, the maids can be left stuck. They keep no gravity, their hand items are missing, and client pose state lingers. Ending a pairing should always finish any running action cleanly.

In the relationship tick, when findPartner returns null, the code only runs the missing-partner grace clock. That clock is zero when the partner is not missing, and after more than 6000 ticks it clears only this side. Nothing drives the action there, so if Bella is killed mid-hug, Alice's action never advances to its end. The clear path calls relation.clearPartner and clears the partner only if it still points back. It never touches the action at all. Whatever the action set up (no gravity, swapped hands, client state) is probably undone only when the action finishes, so a cleared pair stays frozen.

My fix has two parts. In the partner-null branch I still call LilyActions.tickAction, so the survivor's action can notice the missing partner and end itself on the next tick. Before clearPartner I call LilyActions.stopActionIfRunning, because once the link is gone the action may no longer find its partner. I don't reset gravity and hands by hand, because the action code owns that restore logic. I still need to check that tickAction handles a null partner gracefully. Tests should pin down that after "kill Bella" and one tick, Alice has action NONE, gravity back and her iron sword. They should also check that "/maidlily clear Alice" mid-hug restores both maids and drops their client action state.